In the top products list, recycled rows can show stale content. The "view more" row at the end of the list, and any product whose media list is empty, can keep the previous item's image or video overlay. Each row should show only its own media.

In onBindViewHolder, the last position turns viewmoreLayout on and hides product_image, but it never touches videoLayout. A recycled holder that last showed a video product keeps its overlay on the "view more" row. For ordinary rows, products.mediaUrl is checked only for size greater than zero. An empty list skips that branch, so videoLayout keeps its old visibility and product_image keeps whatever Glide last loaded. The comment already records this. With RecyclerView reuse, that shows up as a wrong picture or a stray play overlay.

The fix is to reset state on every path, not just the one that loads. I'll hide videoLayout in the last-position branch. I'll also add an else to the size check that hides videoLayout and calls Glide.with(context).clear on product_image, which also cancels any load still in flight. I'll update the comment to match. A null mediaUrl still throws at the !!, and I'm leaving that alone here. A test should bind a video product into a holder, then rebind the same holder as the last position and as an empty-media product, and check that the overlay is gone and the image is cleared.